The per-item counter in the purchase request builder is called `add`. That name says nothing about what the value is. It is the 1-based suffix that numbers each sent ticket type in keys such as quantity_N and type_N, and it also numbers the zone and stop keys. Readers have to trace the loop to see that it only advances for types that are actually sent. The name should state that role. The request parameters must stay exactly as they are, because the backend depends on their keys and values.

Today the loop over paymentDataObject.getTypes() keeps an int named `add` that starts at 1. It skips null entries and types whose counter is zero or less. For each remaining type it writes quantity_ and type_ under the current index. If getZoneObject() is non-null, it also writes number_of_zones_ and, for each id not equal to -1, the from/to zone and from/to stop keys under that same index. Then it increments. The comment above the loop already explains the indexing, with the example of counters 0, 2 and 1, but the variable name works against it. `add` reads like a verb or an amount to add, not like the position of an item in the request.

I'm renaming it to `itemIndex` and leaving everything else alone. I could also restructure the code, for example by reading the zone object once outside the loop or extracting a helper that builds one item's keys. That would widen the change beyond naming and put at risk the key order and the conditional omissions the backend relies on. The comments about identical zone values per item and the -1 sentinel remain accurate, so they stay. The other files in this cleanup get the same treatment: NotificationStorage's query array and removal helper, the geozone drop constant, and NotificationService's local variables. Wherever a public constant is renamed, every reference elsewhere probably needs updating too. That still needs a look across the project.

The edge cases are unchanged. A list where every type has a counter of zero or less sends no item keys. A null zone object sends only quantity_ and type_. A useful test builds a payment object with counters 0, 2 and 1 and asserts that quantity_1=2 and quantity_2=1 appear with their types, that no third index appears, and that zone keys are omitted when the ids are -1.